Text binding in the databinding classes is inconsistent. Each layout calls its own copy of a `BindingTextAdapter` class, imported from different packages (`bindingadapters`, `bindings`, `adapters`, `textadapters`, `textbinding`), and some use `setText` while others use `setBindingText`. All of them should go through one shared, standard text-setting adapter, so that TextView updates behave the same everywhere and there are fewer duplicate helpers to maintain.

Today `ProfessionNextViewBindingImpl` imports `BindingTextAdapter` from the `bindingadapters` package and calls its `setText` on `mboundView1` with `itemProfessionLocalTitle`. This happens inside the same `dirtyFlags & 3L` block that sets the rounded corners. Sibling bindings pull the same-named class from several other packages, and some call a method with a different name. Every call does the same job of writing a CharSequence into a TextView, so the scatter is the real issue. I will switch all of them to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` rather than pick one of the local adapters as the winner. That removes the dependence on a custom helper whose behavior probably differs a little from package to package.

The dirty-flag conditions stay as they are, and so does the pairing with `setRoundedCorner`. Only the adapter call and its import change. The local `BindingTextAdapter` classes may become unused afterwards, but that needs a check before anything is deleted. A test should confirm that changing the title updates the TextView's text, that setting an unchanged value keeps the same text, and that a null title is handled without a crash.